Query parameters added to request URLs go in raw. A key or value holding '&', '=', '#' or a space corrupts the query string, splitting or cutting off the value. Keys and values should arrive intact as data, in the map's order as before.

Right now appendParams in RequestBuilder appends url plus "?", then for each key of the map writes the key, "=", the value and "&", all as given. A value like "x y" or "a&b=c" is copied in verbatim. The server then sees a broken or extra parameter, or, with '#', the rest of the URL turns into a fragment. The remedy is to percent-encode each key and each value separately before joining them. Encoding the whole assembled string would also encode the '=' and '&' separators, so it is the wrong place. I use android.net.Uri.encode because it encodes a space as %20 rather than '+', which matches the example I put in the comment: "x y" becomes "x%20y".

I keep the iteration order and the trailing-separator handling as they are, and I update the method comment. One edge case still needs a look: Uri.encode of a null value gives back null, so a null value probably still ends up as "null" in the query, the same as today. A test should check that {a=1, b=x y} yields "base?a=1&b=x%20y" and that '&', '=' and '#' inside a value come out percent-encoded.